Across the PlusP field classes and helpers there are many casts that do nothing, such as casting getMbo() results to MboRemote. They clutter the code and produce compiler and IDE warnings. We want them cleaned out, and any imports they leave unused dropped, without changing behaviour.

In this shift field class, getList reads the calendar number with ((MboRemote)getMboValue().getMbo()).getString("calnum"). The cast is probably redundant because getMbo() on MboValue likely already returns an MboRemote-compatible type. The call could then be made directly. That would leave the psdi.mbo.MboRemote import with no other use in the file, so I drop it. The rest of getList stays as it is: the orgid criteria string and the null check on s. The same pattern shows up in other field classes, beans and utilities. That includes casts on getMboSet, getResultsBean().getMbo, and a String cast on getString(), so I clean them all the same way.

The one case needing care is the cast to PlusPEscalationSetRemote in PlusPRPFinder. It is only redundant if escalationSetRemote is already declared with that type, and I still need to check this. The removals should only be done where the static type already matches. That way the code compiles with the same method resolution and does the same thing at runtime. A clean compile is the main check, along with existing behaviour tests for the shift list criteria.